The room class still carries the odd name GameRoom2, and every caller, test and listener has to use that name. Rename the room type to GameRoom throughout the codebase, including its nested EndCause, so the name says what it is. Room behaviour must stay exactly the same.

Right now GameManager.getPlayerRoom and getAllRooms hand back GameRoom2. The DB command test in this file, NpcManager, ConnectionListener, ChatChannelCommand, PartyManager, DebugCommand, ShopManager, InventoryListener2 and BlockListener all declare locals, parameters or loop variables of that type. DebugCommand also names the nested GameRoom2.EndCause.BED. The trailing "2" tells readers nothing. It is unclear why it was chosen, and it makes the type look like a second variant. I'll rename the class itself instead of putting an alias or subclass on top. An alias would leave two names for the same thing. A plain rename keeps every call site the same apart from the type token.

In this test both resetroom and checkdata get the room for "alice" and only the declared type changes. The assertions on GameState.WAITING and on the red team score of 4 stay as they are. Other callers and imports I haven't gone through probably still use the old name. A full compile will find any I miss. The existing tests then pin down that the room behaves the same as before.